On the main home screen, tapping a banner in the header carousel does nothing. Each banner advertises a care service, so a tap should open that service's booking details page. Without this, users have no direct path from a promoted service to booking it.

The home header inflates header_main_home, finds the bannerViewPager, and gives it a HomeBannerAdapter. There is no page click handling, so taps on a banner are ignored. The category RecyclerView in the same header already has an item click listener through mGroupAdapter that calls openGroup, so the gap is only on the banner. I plan to register a page click listener on mBanner that opens BookingCareDetailsActivity with requireActivity(), the serviceID of mBannerList[position], and false. The call goes through the same entry that is probably already used for opening service details elsewhere, so I don't have to build a new navigation path.

The position the listener gets should be the real index into the data, not a looped virtual index. That needs a check if the banner loops, because otherwise mBannerList[position] could go out of range. mBannerList also has to stay in sync with the data handed to the adapter. A test should check that tapping banner N opens details for mBannerList[N].serviceID.